Every view lookup in the Feedback screen, and in the other activities and fragments, puts an explicit cast in front of findViewById. Since findViewById became generic, these casts are redundant, and the IDE and lint keep flagging them. They should go, so the view setup reads cleanly and the warnings stop.

In Feedback.onCreate, nameInput, commentInput, numberInput and submitButton are each assigned from findViewById with a leading (EditText) or (Button) cast. findViewById is now declared generic, returning whatever View subtype the assignment target asks for. The field's declared type therefore already drives inference, and the cast does nothing except add noise and trigger a redundant-cast warning. I drop the casts and keep the same IDs. Because the same cast pattern appears wherever views are looked up, I apply the same cleanup across all the activities and fragments. For fragments the lookup goes through the inflated view, for example V.findViewById or rootView.findViewById, so nothing there changes either.

The main thing to check is that every target is a typed field or local. If a lookup result were passed straight into a method call or chained, inference would fall back to View and compile differently. Here every result is assigned directly. The field types probably match the widgets in the layouts, so nothing changes at runtime. A wrong type would still throw a ClassCastException at the same point as before. A build with no redundant-cast warnings, plus opening the feedback screen with its name prefilled, covers it.